When a CategoryItemsManagerImpl instance is reused, getCategoryItemsByCid returns items from earlier calls along with the ones for the requested category. Each call should return only the items of the category asked for. Otherwise callers get stale and duplicated entries.

Today the `items` field is created once when the instance is built. `getCategoryItemsByCid` appends every row from `dao.getCategoryItemsByCid(cid)` to that field. The Javadoc even says results accumulate unless `setItems` replaces the list. So a second call for a different category returns the first category's rows plus the new ones. I could make callers reset the list through `setItems`. That pushes the burden onto every caller and is easy to forget. Starting a fresh `ArrayList` at the top of each call fixes it in one place.

I assign the new list before the `param != null && param.size() > 0` check. That way an empty or null result also gives an empty list rather than the previous category's items. The Javadoc has to be rewritten to say the field holds the last call's items. A test should read two categories through the same manager and check that the second result contains only the second category's item.